Listener registration on the Art-Net interface is unreliable. Adding and then quickly removing a listener can leave it registered, because the two operations may complete in either order. Adding the same listener twice from different threads can register it twice, since the duplicate check does not hold the list lock. Separately, getPortType fails to recognise a port whose native value carries extra bits beyond the type itself. Registrations and removals should take effect in the order they are called, a listener should never be registered twice, and getPortType should report the correct type.

Today addConfigurationChangedListener scans listeners for the same instance without taking the lock, then starts a fresh Thread that locks listeners and adds. removeConfigurationChangedListener also starts its own Thread. Each call gets an independent thread, so nothing orders them. An add followed by a remove can run remove-first, and the add then leaves a listener the caller believes is gone. Two concurrent adds can both pass the unlocked check before either thread adds, which produces a duplicate. The unlocked read also races with the add and remove threads that mutate the list.

I want to keep the asynchronous behaviour. The comment on remove says it waits for any dispatch in progress, so the listener lock is probably held while events are delivered, and calling add or remove synchronously from inside a callback could block. So I am replacing the per-call threads with one serial executor per interface, and moving the duplicate check inside the synchronized block. I am using a ThreadPoolExecutor with zero core threads, at most one thread, zero keep-alive and an unbounded LinkedBlockingQueue. That gives FIFO, one-at-a-time execution, and the worker ends once the queue is empty. newSingleThreadExecutor would keep a non-daemon thread alive for every interface object, and it is unclear that these objects are ever shut down. Because tasks run in call order, the duplicate check inside the task sees every earlier queued add, so repeated adds collapse to one entry.

The comment in getPortCount still needs updating: the unlocked duplicate check goes away, but the delayed-add caveat stays true, so an event fired right after registration may still be missed. Removal can still deliver a late callback, as its comment already says.

getPortType compares the raw native value exactly against each PortType value. When the native value has bits set outside the type field, no value matches and the method probably falls through to whatever it returns after the loop. I will mask the value with PortType.PortTypeMask before comparing.

Tests should check three things. An add immediately followed by a remove of the same listener leaves it unregistered once the executor drains. Adding the same listener twice, including from two threads, gives exactly one entry. A port value with extra high bits maps to its base type.